Permission request codes for camera, external storage, microphone, contacts and phone state are written as bare numbers (990 to 994) at every call site and in the result handlers. A typo or mismatch between where a request is made and where its result is checked would fail quietly. Give each code one shared, named definition that every screen uses, with no change in behaviour.

In ProfileUpdate's click handler, the camera branch asks for CAMERA through MyPermissionHandler.showPermissionAccessMessageWithCancelButton using the literal 990. The gallery branch asks for WRITE_EXTERNAL_STORAGE with 994. The same numbers show up in NewProfileFragment, LearnTestTypeSeven, AudioRecordTestHandler (993), PlayScreenFragment (992), NewHomeScreen and HomeScreen (991, 994). They are also matched in onRequestPermissionsResult in HomeScreen (case 990) and NewHomeScreen (991/994). Nothing ties a request to its handler except the numbers happening to match. The comments that mention request codes 992 and 993 show how these numbers leak into the prose.

I'll put named constants on MyPermissionHandler, since every call already goes through that class, and replace every literal with them. HomeScreen uses them as switch case labels, so they must be compile-time constants, meaning static final ints. The values have to stay 990–994 so results that are already pending still match. I still need to search the rest of the project, including other fragments and any remaining result handlers, for stray literals. A useful test checks that each constant keeps its old value and that each request still reaches its matching branch in the result handler.